In the `Notifications` class, `setStyle` switches on the bare numbers 1 through 4 to pick the icon and background for each notification kind. Readers cannot tell which number means action, success, info or error. The cases should name the notification type they handle, so the mapping can be read and kept in step with callers.

Right now `setStyle(int style)` has cases 1 to 4. Each case sets `notify_icon` and `notify_bg` to the action, success, info or error drawable. The only way to know that 2 means success is to read the drawable names. Callers that pass these numbers are coupled to that hidden order, and a typo in either place goes unnoticed.

I'll switch the cases to the named type constants: `NOTIFY_TYPE_ACTION`, `NOTIFY_TYPE_SUCCESS`, `NOTIFY_TYPE_INFO` and `NOTIFY_TYPE_ERROR`. Only this file changes, so those constants probably already exist in the class or somewhere it can see. I still need to check they are compile-time int constants, because Java switch labels require that, and that their values are 1 to 4 in that order. If they are, behaviour stays identical.

I'm keeping the int parameter rather than switching to an enum, because an enum would force every caller to change. A test should pin down that each constant selects the matching icon and background drawables.